In the voice recording screen, the handler for the microphone permission result repeats the same denial handling twice. The same report goes to the listener and the screen closes in both the "denied" branch and the "no results" branch. An interrupted or cancelled request should keep counting as a denial. The handler should read as one decision, granted or not, so the two copies of the failure path cannot drift apart when someone edits one of them. Behaviour users see must stay exactly the same.

Today `onRequestPermissionsResult` in `VoiceRecordingActivity` handles request code 0 with nested checks. If `grantResults` is non-empty it reads the first entry. On a grant it makes `layout` visible and calls `initViews()`. On a denial it reports `PERMISSION_NOT_GRANTED` with `recordingResult` and calls `finish()`. The outer else, for an empty `grantResults`, repeats that denial block word for word. It prefers the image-processing response listener and otherwise casts the SDK response listener to `VoiceRecordingListener`. The duplication is the only problem; the logic itself is fine.

I'll fold the two checks into one boolean: the results array is non-empty and its first entry is `PERMISSION_GRANTED`. The short-circuit means an empty array never gets indexed, and it still counts as denied. That leaves a single if/else with one copy of the failure path. The video recording activity deals with the same duplication by pulling the report into a private helper. Here only one call site remains once the condition is merged, so inlining it is enough. The comment about interrupted requests moves up to sit beside the boolean, since that is now where the empty case is decided.

Nothing else needs to change. The listener choice, the status code, the `recordingResult` argument and the `finish()` call all stay as they are. A test should cover three cases: a granted result shows the layout and sets up the views; a denied result reports `PERMISSION_NOT_GRANTED` and finishes; an empty results array behaves like a denial and does not throw.